The keystore JWT signer builds its header and claims with a small set of home-grown json, jws and jwt helper classes. These duplicate what a maintained JOSE library already offers. They also add friction, such as a checked ParseException just to read back the expiry, and a HashMap copy that scrambles the claim order. The signer should produce the same kind of RS256 compact token (typ JWT, kid "1") on top of the standard library, with the expiry written as epoch seconds. Its public entry point should be called `sign`.

Right now `createSignedToken` returns null for an empty registration token. Otherwise it picks `JwsAlgorithm.RS256` and rejects "none" by comparing `name` fields. It builds a `JwsHeaderImpl` with `JwsType.JWT` and key id "1", and wraps the ordered `mClaims` map in `JwtClaims`. The claims are then copied into a `HashMap` and serialized with `JsonWriter.toJsonString(..., JsonStyle.DEFAULT)`. The header goes through `toJsonString()`. Both parts are base64url-encoded without padding or wrapping, signed with SHA256withRSA using the keystore private key, and joined into the compact form. Finally the expiry is read back through `getExpirationTime()`, which throws `ParseException`, so there is an empty catch around it.

I want to replace all of that helper code with the Nimbus types: `JWSAlgorithm`, `Algorithm`, `JOSEObjectType`, `JWSHeader` and `JWTClaimsSet`. The header becomes `new JWSHeader.Builder(algorithm).type(JOSEObjectType.JWT).keyID("1").build()`, which carries the same alg, typ and kid as today. The "none" guard stays, now comparing `getName()` values. It can never trip for RS256, but I keep it because it documents intent and stays correct if someone changes the algorithm later.

For the claims, the obvious shortcut would be to keep the `HashMap` and hand it to some parser. I'd rather feed each entry of `mClaims` into `JWTClaimsSet.Builder.claim`. That keeps the builder in charge of typing, and the built claims set's `toString()` gives the JSON payload directly. It also drops the old comment about the `HashMap` losing order, because that copy no longer exists. `JWTClaimsSet` serializes a `Date` under "exp" as seconds since the epoch, and the added comment records that. The expiry claim in `mClaims` is probably a `Date` built from the calendar block, so `getExpirationTime()` can return it without parsing. That lets the try/catch and the `ParseException` import go.

I still sign the exact header and payload strings I encode. I don't let the library do the signing, because the private key lives in the Android keystore and the existing `Signature` flow with the `NO_WRAP | NO_PADDING | URL_SAFE` flags already handles it. The signed bytes must be precisely the "header.payload" text, so using `toString()` on both objects keeps the signature and the token consistent. The `Base64` flags and the signature algorithm stay as they are.

Edge cases. The audience branch either puts a list or something else into `mClaims`. `JWTClaimsSet` treats "aud" specially, so I should confirm that both shapes serialize as expected. `lastSignatureDate` still comes from the expiry's `Date.toString()`. That depends on the expiry claim being present, which the calendar block probably guarantees. The rename from `createSignedToken` to `sign` means every caller elsewhere in the project still needs a look, along with whatever build configuration brings in the Nimbus dependency. The old json, jws and jwt helper packages may become unused, and their other users need checking before anything is removed.

A test should decode the header and assert alg RS256, typ JWT and kid "1". It should decode the payload and check that "exp" is an integer number of seconds roughly one day ahead, and that "aud" matches the package name form. It should verify the signature against the keystore public key over the "header.payload" bytes. It should also confirm there is no padding or newline in any segment, that an empty registration token yields null, and that `lastSignatureDate` matches the expiry's string form.